When a feed download stops partway through an item, refreshing does not report a failure, and the reader may keep a half-read feed, possibly with a partial entry. A truncated feed should count as a failed refresh: show the usual "unable to refresh" message and leave the existing entries unchanged.

The parser in FeedParser throws IOException for "empty feed" and wraps XmlPullParserException as "not a feed". Otherwise, once the document ends, it returns whatever feed it has built. A body cut off inside an item probably reaches end of document without the pull parser complaining, so the feed comes back as if it were complete. I don't want to rely on the parser's strictness about unclosed tags. I'd rather check our own state. As I read it, `texts` holds the text buffers of elements still open. If it is not empty when parsing finishes, the input ended inside an element, so I throw IOException("feed cut off") right after the empty-feed check. Callers already turn an IOException into a failed refresh, so probably nothing else has to change, though that path still needs a look.

For the test, I serve a two-item feed and start the app. Then I serve a three-item feed truncated just before "About episode 3", which ends it inside the third item. After refresh(true) and waiting for the list, the latest toast should be unable_to_refresh and the adapter should still hold exactly 2 items.